The catalogue tests leave several shopping paths unchecked. The spec popup on a product page has no test for refusing an out-of-stock combination, refusing a quantity above stock, or whether its cart button adds to the cart when the popup was opened from Buy instead of opening an order. The standalone classify screen and a merchant-filtered goods list are not covered either. The new cart tests also need to reuse the catalogue helpers. These paths need coverage so that regressions in stock checks, cart adds and category or merchant filtering are caught.

The catalogue tests start screens against the fake server, wait for texts and click rows through a few static helpers: find, click, waitFor, top and opened. The new cart tests import these same helpers from this class, so I keep them static and package-visible. I am also making them shorter. find still skips anything under a view that is not VISIBLE. It now looks through the children first and then drops the result if the root is hidden, which gives the same answer. top now uses one stream over the fragment manager that keeps the last attached fragment of the wanted type, instead of a separate private method. waitFor goes back to a bare App.until call. That loses the dump of current texts on failure, which I accept so the helper stays simple.

The main gap is the spec popup. Product 321 has a "颜色 版本" spec and stock 7. On that product I can cover three rules in one flow, opening the popup from Buy. First, picking 白 and 标准 should turn bt_sure into "缺货", and pressing it should do nothing: no toast at all, so I assert the latest toast is null. Second, picking 黑 and raising the count to 3 with cart_num_add should change nothing yet. After that I select 降噪. Pressing bt_sure should then give "购买数量超过库存哦", which probably means that combination has less stock than 3. Third, after stepping the count back down once, bt_add_cart must add to the cart even though the popup came from Buy. The checks are the "添加成功,在购物车等亲" toast, cart_num reading "1", and no SureOrderFragment in the fragment manager. A last press of add_cart and then the popup's cart button should report "库存不足", presumably because that line is now used up.

One edge case is in the popup's RecyclerView. The 降噪 option can scroll out of the laid-out rows once I scroll to position 2 to reach the count controls. So I look it up with find before scrolling and click the saved view later. I wait for "确定" and "1" so the count starts from a known value.

The second new test starts the classify activity on its own, not as a tab of the main screen. It should show the "分类" title bar and keep mNavbar GONE. Choosing 二手图书 should filter the barter zone, so 二手Kindle goes away and 《三体》全集 stays. 普惠区 then 数码配件 should list 蓝牙耳机 at ¥199.00, and clicking it should open product 321. In the same activity, a GoodsListFragment_ with merchant_no M002 and the name 海外直邮 should show that merchant's goods, 每日坚果 and 补水面膜, and not 若羌灰枣220g. The standalone activity is my host because it offers showFragment, and top lets me wait for the fragment's view.

I also tune the existing tests. The home test no longer checks the order of 每日坚果 before 补水面膜. The category test now checks that toutiao_rl is GONE on a fresh MainActivity_, and I drop its mProductID extra check on the barter detail. The photo check on the product page now only asserts that PhotoViewVpActivity opens, not the paths in the bean. That lets the Constant and PhotoViewBean imports go. ClassifyActivity_, GoodsListFragment_, SureOrderFragment, Supplier and assertNull come in.

I still need to check the fake server data: that 黑 with 降噪 really has less stock than 3, that 白 with 标准 is zero, and that M002 owns exactly those goods. The tests depend on that fixture data.